The screen for picking the contract to link to a business opportunity is its own hand-built list. It has its own layout, list view, empty-state view, item-click handling and back-button handler. The sale-stage picker in the same package repeats the same pattern. Both do what the project's existing key/value selection screen already does: show a titled list and return the chosen entry's key and value. The contract picker should become a thin client of that shared screen. It should still list the given customer's contracts and return key = contract id and val = contract code. Callers should see no difference.

Right now CustormListForBusinessActivity extends BaseActivity. It inflates activity_custorm_list_for_business, sets the title to "选择合同", and finds a ListView and an ll_noData view. Its item-click listener puts the contract's getId() under "key" and getContract_code() under "val", then sets RESULT_OK and finishes. Its onCreate reads "customer_id" from the intent, and its load() method sends it as "custorm_id" to the contract-list endpoint, along with user_id and company_id. It shows a ProgressDialog while the request runs. On success it parses ContractMainListBean objects, builds a string list of codes for an ArrayAdapter, and toggles ll_noData. It also keeps its own onClick that calls ActivityUtil.finish for the title bar's back button.

None of that is specific to contracts except the request and the mapping from a bean to a key/value pair. KeyValSelectActivity in the money_apply package already takes a title plus key and value arrays, and it offers a show(...) method for content that arrives later. So I make this activity extend it. The constructor passes the title and two empty arrays, because nothing is known until the network answers. After super.onCreate, I run the same request. I turn each parsed contract into a JsonUtil.Item of (id, contract_code) and hand the list to show(items). The view fields, the mList member, the separate load() method and the back handler all go away. Layout, list, click-to-result and probably the empty state and back button now belong to the base class. Those last two still need a look to confirm.

I considered keeping a custom subclass of BaseActivity with a shared adapter helper. That would still leave every picker owning a layout and a result-writing listener. Reusing the existing selection activity removes that duplication outright, and the sale-stage picker moves the same way. SelectSaleStageActivity becomes a constructor that passes "销售阶段", keys "1" through "6", and the six stage names. That matches its old position+1 keys, so callers parsing the stage number see the same values.

Edge cases follow. If the request succeeds with an empty result, the old screen showed ll_noData. I need to check that show() with an empty list gives a comparable empty state, not just a blank list. The failure paths stay as they are: JsonUtil.toastWrongMsg when the response is not a success, and toast("请检查网络") on network failure. The ProgressDialog and the 5000 ms timeout stay too. The key stays the contract id rather than a list position, which is the whole point of carrying JsonUtil.Item instead of parallel arrays. A missing "customer_id" extra behaves as before, since it is still read straight from the intent and put into the params.

Other things need changing alongside this. The two layouts, activity_custorm_list_for_business and activity_select_sale_stage, are probably unused afterwards and can be deleted once nothing else references them. Any onClick wired in XML to the removed handlers must now resolve against the base class's layout. The manifest entries stay as they are, since the class names do not change.

A test should pin down the following. Picking a row returns RESULT_OK with "key" equal to the contract's id and "val" equal to its contract code. An empty result shows the empty state. The back button finishes the screen. For the sale-stage picker, choosing "赢单" still returns key "5".